Language IDs are written as bare numbers across the app: 1025 for Arabic and 1033 for English, in TrackServiceModel and in other places. Readers cannot tell what these numbers mean without a comment, and a typo would slip through unnoticed. Every language check should use one named definition for Arabic and one for English.

In TrackServiceModel, two methods pick a Locale by comparing Helpers.getCurrentLanguage(context) against the literal 1025. A comment beside each check explains that 1025 means Arabic. The same literal, along with 1033 for English, also shows up in NewsDataModel, FeedbackDataModel, LoginPresenter, SettingActivity, SplashScreenActivity, LocaleHelper, Utilities, BaseActivity and the pager screens. I am putting shared constants, AR and EN, on Helpers, because these models already call Helpers for the current language. I am not adding per-class constants or an enum. An enum would mean changing the int that is stored under the "lang" preference and the int that getCurrentLanguage returns, and that is a larger change. With plain int constants, stored values and behaviour stay as they are.

Only the comparison changes in this file. The Arabic branch still builds new Locale("ar"), and every other language still falls back to Locale.US. Files that do not yet import Helpers, such as WalkthroughActivity and BaseActivity, need the import added. The constants must be exactly 1025 and 1033, because values already saved under "lang" have to keep matching. A test should check that AR picks the Arabic locale and any other value picks US.